The warrior and hopper bug test probably does not compile, because it reads maximum health through getMaxHealth(), a name that differs from the method_ style names the rest of the test code calls. The test should build again and still check bug health and damage.

The test spawns a bug of the given type in a desert world and puts a player six blocks away. It asserts that the bug's maximum health equals the expected value, then ticks the world one step at a time, up to 200 times, until the player's current health drops below its maximum. Finally it checks the damage taken within 1e-4. Current health is already read through method_6032(), but maximum health is read through getMaxHealth() in all three places. The sibling tests and ExampleHost also use names like getId, getPath and getDefaultState, so the same name mismatch probably runs through those files too.

I am replacing getMaxHealth() with method_6063() everywhere here, on both the bug and the player. That way the loop condition and the final subtraction compare values from the same pair of calls as before. I am keeping the logic as it is, including the loop bound and the tolerance, so the test still checks the same behaviour. The other test files and the example host need the same kind of renaming to compile.